The static fields on GameScreen have names that do not match what they hold, and the menu tests read them under those names. The options byte array is called saveData. The mirrored volume is called mode. The menu item count is dragX, and the menu cursor is coins. The score table arrays are colorBuffer and labels, and the short table is keyMap. So anyone reading MenuRulesTest has to learn a hidden mapping before an assertion makes sense. The fields should carry names that say what they are, and the tests should read them by those names. Behaviour should not change at all.

GameScreen is in the middle of a field rename. The loose static names are being swapped for names that describe their role. On the GameScreen side, saveData becomes options and keyMap becomes shortTable. The sound fields get names like soundPriority and mediaPlayers, and the font fields get names like smallBoldFont. The menu tests still reach into GameScreen by the old names, so once the class changes they would stop compiling. MenuRulesTest has to follow along, and so do MenuJobsTest and GameJobsTest.

Right now MenuRulesTest has several checks written against those names. The cursor test pokes item state through keyMap at index 263 plus 4n. It then reads the listed item count from dragX and the cursor from coins. The volume test drives adjustVolume and checks saveData[1] and saveData[0]. The column helper and the load checks read scores, counts and levels out of colorBuffer, and player names out of labels. The options round trip checks that mode holds 40 and that saveData is 0,0,0,1,6. None of these names hints at what the slot means. That is why the comments carry so much weight, and why a mistake in the mapping would be easy to miss.

The new names follow from how the tests already use each field. I read the assertions and the game code to decide them. dragX holds the count of listed items, including greyed ones, so it becomes menuItemCount. coins is where the cursor sits, so it becomes menuCursor. mode receives the volume that is held back when the options are loaded, so it becomes savedVolume. colorBuffer is laid out as columns of ten per score table, so it becomes scoreTableValues. labels holds the name and text columns, so it becomes scoreTableTexts. Elsewhere the same pass renames currentLevel and getNoneIndex to menuDepth and pageStack, and bonusSlots to pageItems.

I could instead leave the fields alone and add readable accessors just for the tests. That would leave GameScreen itself as hard to read as it is now. It would also add a second name for each field. A straight rename keeps one name per field and changes no behaviour.

The STATE comment names the array it indexes, so it must change from keyMap to shortTable. Its arithmetic stays as it is: 261 + 2, with item n four further on. Every expected value stays the same. That covers 6 items with the cursor on 1, the wrap to 4 and back to 1, and the volume stepping by 8 modulo 72 with 0 − 8 wrapping to 64. It also covers the defaults on a record that is not 5 bytes, Zoë at 99999 with 2 and 5, and the 14000 fallback for a cut table. These must come through unchanged, or the rename has shifted some meaning.

Past this file, each reference in MenuJobsTest and GameJobsTest needs the same update. The dialog flags become confirmBoxOpen, startupActive and introStarted. keyRepeat becomes spinnerStep, headerLoaded becomes palettesLoaded, and gameOver becomes playing. Any other users of these fields in the game code need a look, since every site has to move at once. The tests are the check here. If they compile against the new names and pass with the same expectations, the rename changed nothing observable. No new assertions are needed.